The logcat dump for FFmpeg sessions builds its messages, decodes its input and walks its lines through small in-house helpers whose behaviour is hard to tell from the call site. Examples are a header builder that takes the prefix and separator as loose arguments, a line-entry builder with its index first, a custom UTF-8 constant, a line-iterable wrapper and a string-join helper. I want this code to use the standard Java and Kotlin library directly, with the same log text, tags and levels as today. Readers should see exactly what each message contains without opening helper classes.

Today, when the support logger is active, the dump composes its opening line with `LogFormatter.buildHeader(sessionId, prefix, " (seit ")` and then appends the timestamp and reason. It starts `logcat -d -v threadtime *:V`, decodes the output with `TextEncodings.UTF_8`, and wraps the `MultiIterable(3, reader)` source in `LineIterable` before feeding each element to the collector. On failure it logs a warning joined through `StringConcat.join`. For each tail line it calls `LogFormatter.buildLineEntry(nextIdx, sessionId, "[LogCat ", " #")`, whose argument order hides that the session id comes before the index. None of these helpers adds anything the platform lacks. They only make the resulting text harder to read.

I replace each one with its plain equivalent. The header becomes an explicit `StringBuilder` with the prefix, `sessionId` and " (seit ", then the timestamp, "ms epoch, " and the reason, still closed with ")" at level 'D' under "DASH_DEBUG_PVR_FFMPEG". The decoder uses `StandardCharsets.UTF_8`. Line iteration goes through `SequencesKt.constrainOnce` on the line source. That call expects the source to be a Kotlin sequence, so I need to confirm that `MultiIterable` implements one. The one-shot constraint fits, because the reader can only be drained once anyway. The warning becomes ordinary string concatenation. The per-line entry reads "[LogCat <session> #<n>/<total>] <line>", built in that visible order.

The edge cases are small. A null exception message becomes the text "null" under Java concatenation. The old join helper probably did the same, but I should check. The loop still numbers lines from 1 via `nextIdx`, and all of this still sits behind `SupportLogger.isActive()`, so nothing runs when the support log is off. The same kind of cleanup is happening elsewhere, for example Kotlin's `StringsKt` and `Collections.emptyMap()` in other classes. Any remaining callers of the helpers I stop using here need a look before anyone deletes those helpers.

A test should pin down the exact strings. One case is the header for a given session, timestamp and reason. Another is a line entry such as "[LogCat 7 #2/5] text". A third is the warning text when exec fails. The test should also confirm that every line the collector sees arrives in order, exactly once.